The tomato bell fragment calls its top bar, view pager and list helper through cryptic single-letter methods such as u, e, P and c, and i.r.j_2.c. A reader cannot tell what sets the title, what switches pages or what registers the page listener, which makes the screen hard to maintain. Other screens in the app have the same problem. The fragment should call these through the libraries' real, readable APIs so it can be understood and changed safely. Behaviour must stay the same: same title, transparent top bar, same tab-to-page mapping, no swiping.

In lazyLoad the fragment sets the QMUITopBarLayout title with u("番茄钟") and its background alpha with e(0). The RadioGroup listener maps rb_type1 to page 0 and rb_type2 to page 1 through P(index, false). The adapter's list comes from i.r.j_2.c, and the page listener is attached with c(...). These names tell me nothing, and I can't trust edits near them. From the arguments and context I read them as setTitle, setBackgroundAlpha, setCurrentItem(item, smoothScroll), Kotlin's arrayListOf, and addOnPageChangeListener.

The fix is to call each method by its public name on QMUITopBarLayout, QMUIViewPager/ViewPager and kotlin.collections.CollectionsKt. I'm not adding wrappers or local helpers. Those would only hide the same unclear calls behind another layer, and the library names already say what happens. setSwipeable(false) and the list order stay as they are. The comment about the button-to-page mapping matters most here: CountdownBellFragment must stay at index 0 and CountUpFragment at index 1 inside arrayListOf, or the tabs would show the wrong page. The second argument to setCurrentItem stays false, so tab switches still don't animate.

Other places use the same style, and I'm updating them alongside. WhiteNoiseModel builds its lists with arrayListOf. WhiteActivity uses the named BaseQuickAdapter listeners and the draggable module. PrivacyActivity uses RxHttp and RxLife types. Each of those call sites still needs its own check that its argument order matches. A useful check for this screen is to open it and confirm the title reads 番茄钟 and the bar is transparent. Then tap each radio button and confirm it lands on the matching page with no animation, and confirm a horizontal swipe does nothing.